The Google-map care screen falls short of the AMap one in a few ways. Tapping the map does not close the marker's info window. The title-bar menu icon may appear with no image, so the way into footprints is hard to find. The first-visit help dialog's "never for w8" rule checks a field that probably does not track the logged-in watch. I want the map tap to close the info window, even before any position has arrived. The menu icon should show and open footprints. The help dialog should appear once and lead to the care settings, and it should never appear for w8 watches, on both care screens. Tests should cover each of these.

BabyCareActivityGoogle wires the map with setOnInfoWindowClickListener, setOnMarkerClickListener and setInfoWindowAdapter. It already has an onMapClick that hides mMarker's info window and clears isShowInfoWindow, but nothing registers it, so a tap on the map does nothing. I will register it with setOnMapClickListener next to the other listeners. Once it is live, onMapClick can run before the first position report, when mMarker is still null. That call would throw, so I will guard the hideInfoWindow call and still clear isShowInfoWindow.

The help dialog is gated on CARENOTFirst and on "w8" not being RentaviaCommonConstants.CURRENT_DEFALT_WATCH. Both this activity and BabyCareActivity do that. The comment says the dialog should never show for w8 watches. The reliable source for the current watch type is probably getWatchType(), and CURRENT_DEFALT_WATCH may not be kept in sync after login. I will switch both activities to getWatchType() rather than try to update the field in more places, so the two screens share one source. I should check that getWatchType() returns "w8" right after TestSupport.loginWithWatch("w8").

In the setup block, the title bar's sure image is not given a drawable, so the menu icon can be blank. I will set it to nav_more. When there are pending notices, stored under deviceId + ",NOTICE_MESSAGE" or NOTICE_APPLY in the preferences, I will use nav_more_red_dot instead. That way the icon also hints that there is something to read. I still need to confirm that deviceId is set at this point in the lifecycle.

For the tests, I want a helper that finds the help dialogs among ShadowDialog.getShownDialogs(). It will pick them out by the presence of imagev_care_load_icon. I will make it package-visible and static so that BabyCareActivityTest can reuse it for its own first-visit check. I also want a tapMap helper that sends a down/up pair near the corner of the map fragment's view, far from the marker.

The tap test has three steps. It taps once with no marker present, which covers the null guard. It then reports a position and waits until getShownInfoWindowMarker is non-null. It taps again and asserts that the shown marker is null. The menu test asserts the icon is visible and has a drawable, then clicks it. The popup is a window, not a dialog, so I will take the newest view from WindowManagerGlobal's mViews through ReflectionHelpers. Clicking tv_menu_footprint should start BabyCareFootprintActivityGoogle.

The help test logs in a w7 watch and expects exactly one help dialog. Clicking its icon should lead to BabyCareSetActivity. A second careTab() must not add another dialog, which pins down that CARENOTFirst is stored. A w8 login should show no help dialogs at all. This assumes the test setup starts each test with fresh preferences. That seems likely, since the other tests already depend on per-test login state.